When an Action fails, the screen always shows the raw exception message. For HTTP failures this is a generic Retrofit text rather than the server's own explanation. Apps should be able to decide, process-wide, what message a failure shows, so users see meaningful errors.

Today the dispatcher catches any exception from the background run. On the main thread it calls callback.onFail with a RequestError built from e.getMessage(). Nothing in between can translate the exception, so a RetrofitError for a 4xx/5xx shows its transport text, and the server's JSON "message" is lost. The frame module can't know about Retrofit or the assist module's error types, so the translation has to be pluggable. A process-wide handler in a small config class, read when the failure happens, keeps the dispatcher independent.

When no handler is registered, I fall back to e.getMessage(), so behaviour stays the same for apps that don't set one. I compute the message on the background thread, before posting. Any parsing of an error body then happens off the main thread, and the Runnable captures a final String instead of the exception, so the exception no longer needs to be final. The assist-side handler routes RetrofitError through ApiErrorHandler. Tests should pin down both paths: no handler gives the raw message, and a registered handler's string reaches RequestError.